Loading a saved game leaves it half restored. Links that are not written to the save, such as each player's team and the competition behind each of a player's stats records, come back only as stored ids. The registry's unsaved lists are not set up again, and derived values like league links and the rank cutoff are stale. The game object lives in ClubRegistry, reached through Game.GameDataHolder. After a load it should be fully usable again, in the same state it was in when saved.

GameSetup is an empty final class today, so nothing runs after a game is read. The save side in core.SaveHelper turns links into ids before writing. refreshTeamId keeps a player's team id in step with his team, and syncMatchId keeps the competition id on each PlayerStats record. Nothing turns those ids back into links, and the registry's unsaved fields (leagueTypes, the team entries, savedTeams, teamsPerCountry) are probably left null after reading. I plan three static steps, meant to run in order after a read. prepare gives those fields fresh empty values. restore brings the links back. refresh calls rebuildLeagueLinks and computeRankCutoff so derived values match the loaded data.

For the competitions, the registry has no id-to-object lookup I can rely on. The season list's matches already carry every live competition through getPhase and getCompetition. So I walk every day's matches and fill a HashMap keyed by id, skipping nulls and negative ids. For players I cover both getMatchSet and getPendMatch, the same two sets SaveHelper uses. I call getTeam on each player, probably so the team is found again from the saved id. I link a stats record only when it has no match yet and its id is zero or more, which leaves already-linked and never-linked records alone. If an id is missing from the schedule, the map gives null and the record stays unlinked. That is worth a closer look later.

A test should save, reload and run prepare, restore, refresh. It should then check three things: each player's stats point to the same competitions found in the season schedule, players have their teams back, and the unsaved lists are empty and not null.